The Kazakh strings class no longer lines up with the shared tip-text interface. The interface, the style switcher that delegates to it, and the other language classes are moving to one descriptive naming scheme: button captions end in "Button", the rule descriptions and result messages get clearer names, and the old numbered tip names go away. Kazakh still uses the older, mixed names. It needs to follow the same scheme so the project compiles and switching to Kazakh keeps showing the correct text. The translated strings and their behaviour must stay exactly as they are.

Right now KazakhStrings implements TipText with names such as rulesTitle, cardsTitle, cardBacksTitle, close, newGame, time, start and backToGame for the upper-case captions. For the longer texts it uses trumpAceAllowedDescription and trumpAceForbiddenDescription, nakedEndsGameDescription, eggsDoubleEyesDescription, drawName, dealResult, dealResultWithoutSave, yourTurnMessage, enableSounds and disableSounds, showLastTrickCards, ayaCaption and ayaTitle. Every one of these carries @Override. Once TipText uses the new names, each of them stops overriding anything and the class fails to compile. The settings screen already asks the switcher for playSounds, doNotPlaySounds, showLastRoundCards and hideLastRoundCards, and the switcher delegates those calls straight to tipText, so Kazakh has to answer to those exact names.

The cause is simple naming drift. Each implementation named its methods on its own: "Title" here, "Button" elsewhere, "trick" here, "round" in the interface. I will rename the Kazakh methods to match the interface: rulesButton, cardsButton, cardBacksButton, closeButton, newGameButton, timeButton, startButton, backToGameButton, backgroundButton and background, canThrowNonTrumpAce and cannotThrowNonTrumpAce, savior30 and savior31, equalScoreTitle, winMessage, winWithoutSaveMessage, turnMessage, delayCardsOnTable, and so on. I could add default methods on the interface that forward the old names, or keep both names in this class. That would leave two spellings for every string, and @Override would no longer catch a missed rename. A straight rename keeps the compiler as the check.

The bodies stay as they are. The string literals, the embedded \n line breaks, and the switch shapes all keep their current form. equalScoreTitle, winMessage, winWithoutSaveMessage and turnMessage still give special text for 1 and 2 and use the final return for every other int, including 0 and negatives. That fallback is the edge case to keep.

The comments in this class also name sibling methods. One says the ace text differs from its counterpart only in the last word. Another says the naked and eggs texts share lines with their partners. Two more say winWithoutSaveMessage mirrors winMessage and winMessage mirrors the draw title. The comment on the caption methods explains the "*Title" convention. I will rewrite all of these to use the new names so they do not point at methods that no longer exist.

Beyond this file, the interface, StyleSwitcher, EnglishTextImpl and the settings screen are being updated to the same names. Any other language implementations and every caller of the old names, on TipText or on the switcher, still need a look to confirm none are left. The mapping also has to be exact per method, because some pairs are easy to cross: show and hide last round cards, play and do not play sounds, can and cannot throw the ace, background and backgroundButton. A swap there would still compile but show the opposite text.

A test should first confirm that the project compiles against the interface. It should then call every TipText method on the Kazakh implementation and check that each returns non-empty text. For the int-switch methods it should check that 1 and 2 give their specific strings, and that 0, 3 and a negative value all give the fallback. It should also confirm that paired methods such as playSounds and doNotPlaySounds return different strings, which catches a swapped rename.